The fare calculator still uses the old names for the quanetro meter snapshot, the fee kind enum and the per-fee tier type, and its meter fields are hard to read: "distanceBase" next to "distanceMeters", "timeMs" next to "waitingMs". Nothing says which part is moving and which is idle. The message and protocol models are being renamed to make that split explicit. The calculator needs to follow them so the project builds again. The fare results must not change: the same amounts for every tariff mode and every fee type.

Right now calculateQuanetroFare takes a QuanetroReading. It first checks the booking's tariffRate against reading.rate with an exact float comparison and throws on a mismatch. It then picks distance and time by the tariff type's ordinal. Ordinal 1 uses only distanceBase and timeMs. Ordinals 0 and 2 add distanceMeters and waitingMs on top. Any other ordinal throws "Unsupported quanetro mode". The fee side uses ChargeType to choose ADDITIONAL_ON_TOP and TRANSACTIONAL fees, and it casts each entry of fee.values to FeeTier.

The meter snapshot type and its fields are being renamed in the messages package. The fee enum and tier type are being renamed in the protocol package. This file refers to all of them, so it stops compiling until it follows. The new field names also state the meaning the old ones hid. distanceBase and timeMs are the moving part, now movingDistance and movingTime. distanceMeters and waitingMs are the idle part, now idleDistance and idleTime.

I'll do a straight rename and not add adapters or keep old aliases. The calculator holds no logic tied to the names, and a shim would keep the confusing vocabulary alive. The one real risk is mapping a field to the wrong new name. A swapped pair would still compile, because all four fields are numeric, but ordinal 1 would silently bill idle distance instead of moving distance. So I'll check each of the three branches by hand. Ordinal 1 must read only the moving pair. Ordinals 0 and 2 must sum idle and moving for both distance and time. The exact float check on the rate and the throw for unknown ordinals stay as they are. The parameter can keep the local name "reading".

In collectApplicable only the signature type and the cast change. The loop still matches fee.type against the requested type. It still clamps the percent to 0..100 and drops tiers whose sum is negative. The on-top fees are still computed from the base amount, and the transactional fees from the amount with on-top fees already added. The raw Iterator with its cast stays. Changing it isn't needed for this rename.

Callers have to move too. QuanetroEntries.findLastEntry takes the snapshot type and needs the new name. The receipt builder probably should call calculateQuanetroFare, since that is the method that takes a meter state. I'll check any other place that builds or reads the snapshot fields or uses the fee enum by name, because the other renames are spread across several files.

Tests should pin down behaviour that a wrong mapping would break. In ordinal 1, set idle distance and idle time to nonzero values and check that they have no effect. In ordinals 0 and 2, check that idle and moving are summed. An ordinal outside 0..2 must throw. A rate mismatch must throw. For fees, the documented example should still hold: base 2000, fixed 50 and percent 5 give 150. A tier with a negative sum must still be dropped, and transactional fees must be computed on the amount that already includes the on-top fees.